The view binders assign the result of `finder.castView` with casts that are not needed. Some use explicit `(ListView)` or `(PtrClassicFrameLayout)` casts, and others use `finder.<ListView>castView`. Assignment to the typed field is enough to infer the type. The binders should use one consistent, cast-free form so they stay simpler and easier to keep aligned.

In the bind method here, each required view is looked up with `findRequiredView` and then passed through `finder.castView` with a hand-written cast to the field's type, `ListView` for `listview` and `PtrClassicFrameLayout` for `mPtrFrame`. Other binders do the same job in a different way, with explicit type witnesses like `finder.<ListView>castView`. `castView` probably returns a generic type that Java infers from the assignment target. If so, the casts and the witnesses are both redundant, and the two styles only make the binders look different for no reason.

I'll remove the casts and let inference pick the type from the field. The witness form would also work, but it still repeats the type and adds noise. Leaving the witnesses in place would keep the binders inconsistent. `findRequiredView` and the description strings stay as they are. If the view has the wrong type, the failure should still come from `castView` with its descriptive message. The same cleanup applies to the other binders, including the click-listener case in the notice detail binder. A compile check is the main test, along with a binding test that confirms `listview` and `mPtrFrame` are populated.